The challenge list adapter builds its per-row stats text through an opaque helper, `android.support.v4.widget.p_2.b(...)`, which looks like a widget class but is only used to start a string builder. This makes the code that lists unlocked cell names and unlocked features hard to read and ties it to an unclear support-library member it has no real reason to depend on. The wanted outcome is that this text is built with ordinary standard-library string handling, with the same visible output for every challenge row.

In the challenge branch of the adapter, three places call `android.support.v4.widget.p_2.b(...)` with a string and then chain `append` and `toString` on the result. One loop collects the display names of unlocked cell types, each followed by ", ". After the loop the last two characters are cut off, and the "unlocks" sentence is added inside a highlight font tag. The third call adds the unlocked-feature wording. The chaining strongly suggests the helper only wraps its argument in a new StringBuilder, though I still need to check its body to be sure it does nothing more, such as trimming or reformatting. If it really is that simple, nothing here needs it, and the name points readers to a widget package that has nothing to do with text.

I plan to call `new StringBuilder(...)` directly at all three sites and keep each append chain exactly as it is. I could collapse the chains into plain `+` concatenation, but keeping the builder changes as little as possible and makes the swap easy to review. After that I should search for other callers of `p_2.b`. If this file was its only user, the helper may become dead code, although that cleanup belongs to a separate change.

The behaviour around the swap does not change. `CellType.valueOf` with an English-locale uppercase name still throws when no constant matches, and `substring(0, names.length() - 2)` still assumes at least one name. The string goes on to be parsed as HTML, so a test should check that a challenge unlocking two cell types produces "A, B" with no trailing separator inside the highlight font tag. A second test should check that a feature unlock adds `unlocks_before_feature`, a space, the feature name and a closing font tag, and that the output matches what the helper produced.